The beauty-slim filter declares its engine calls as native methods, but the native library is not available in this environment. Any code path that reaches one of them fails with a link error, even a simple call like the one that creates the filter's handle or counts bodies. That blocks running and testing the surrounding Java code here. I want every engine call in this filter to return quietly, as an engine with no output would: zero for numbers and handles, false for checks, and nothing for setters and cancels. Signatures and callers should stay the same, matching the other filters being handled the same way.

MTIKBeautySlimFilter declares seventeen private static native methods. They cover handle creation (nCreate), material and suit paths, slider and effect-range values, background protection, body detection and counting, the 3D-detect and muscle network requests and their cancels, part validity, and muscle level selection and alpha. None of them has a body. Without a loaded library, the first call probably throws UnsatisfiedLinkError, and that happens as early as creating the handle.

I plan to turn each declaration into an ordinary private static method with the same name and parameters, so no caller has to change. Methods returning long or int give 0, nIsValidPart gives false, and the void ones do nothing. I also plan a short comment at the top of the file saying the native library is not available here and that these methods answer as an engine without output would. I considered catching the link error at each call site, or hiding the engine behind an interface, but both touch far more code than the declarations themselves. Keeping the same signatures also matches what I am doing in the body, slim-face and texture-skin filters.

The defaults carry meaning that needs checking. nCreate now returns a 0 handle, and I still need to look at whether MTIKFilter or its callers treat 0 as "no instance" and skip work or report an error. nEnableBgProtect, nNetRequest3DDetect, nNetRequestMuscle and nSelectMuscleLevel return 0, and I need to confirm what callers read 0 to mean: success, a request id, or failure. nBodyCount returning 0 and nIsValidPart returning false should make callers behave as if no body was found, which is the intended "no output" outcome.

A test should build the filter and go through each public path that reaches these methods without any exception. It should pin down that body count is zero, that every part reports as invalid, and that the setters and cancels have no visible effect.